The repayment recharge screen works, but two spots are harder to read than they need to be. When a non-default payment style is picked, the transfer-instructions HTML is built through a local variable that is first set to the remark format and then overwritten by an expression that reads itself. It only works because of evaluation order and needs a comment to explain. `submitInfo` also copies its argument into an alias for no reason. I want both spots to read plainly, with the rendered instructions, validation and request left exactly as they are.

In the payment-style picker callback, when `payStyle != 0`, the code declares `str = bzgeshi` and then reassigns `str` to a long HTML concatenation that ends with `Global.clearNull(str)`. Java evaluates the right-hand side before assigning, so that call still sees `bzgeshi`, and the page shows the remark format after "转账格式备注". The result is correct, but a reader has to reason through evaluation order, and the explanatory comment is the only thing stopping someone from "fixing" it into a bug. In `submitInfo`, `String str = info` is an alias with no purpose. It is used for the empty check and passed as the remark argument to the API call.

The cleanest fix is to build the HTML in a single declaration and pass `bzgeshi` straight to `Global.clearNull`. Then there is no self-reference, and the comment about evaluation order can go. I could keep a separately named variable for the remark format, but that just moves the indirection around. In `submitInfo` I drop the alias and use `info` directly for both the `isEmpty()` check and the API argument. The comment about stopping before any loading indicator still applies. The `loadDataWithBaseURL(null, str, ...)` call keeps using `str`, which now holds only the HTML.

Behaviour should not change. A null `bzgeshi` is still handled by `clearNull`. A null `info` still throws on `isEmpty()` as before, so I am not adding a guard in this change. The account choice (`zfbAccount` when `options1 == 1`, otherwise `wxAccount`) and the amount formula stay as they are. A test should check that choosing a non-default style loads HTML ending with the remark format text. It should also check that an empty remark only shows the "请输入转账备注" toast, and that a non-empty remark reaches the request unchanged.